The font settings class is called `Build2`. The name says nothing about what the class holds: the GUI font family, the CJK-enabled flag and the big-CJK-size check. That makes the settings flow and the battle screen layout code hard to follow. The class should get a name that describes its role as GUI font settings, with no change in behaviour.

Right now the settings-apply path in `StateTask` reads `Build2.fontFamily` before the language changes. It compares that value afterwards with `Objects.equals`, so in the language branch `currentPos` becomes 1 only if the font family changed. When the CJK checkbox differs from `DateFormats.cjkFonts`, the same path writes `Build2.cjkEnabled`. `BattleScreen2` calls `Build2.bigCJKFontSizes()` to choose a wrap width of 22 or 38 and a menu height of 265 or 250. `FallbackFont` keeps a `Build2` owner. The behaviour is fine; the problem is that the name `Build2` hides the meaning of the class. So I'm renaming the class to `GuiFontSettings` rather than moving its fields into `DateFormats` or splitting it up. A plain rename keeps every static member and signature as it is.

Every reference has to move together: the three places in `StateTask`, the two in `BattleScreen2`, and the field and constructor in `FallbackFont`. Other callers, and any reflection or string lookups of the old name, still need a search. No test needs new behaviour. The build has to compile with no remaining `Build2` references. A check should confirm that changing the language still gives `currentPos` 1 only when the font family changes, and that toggling CJK still updates `cjkEnabled`.